Tests that need a real IRPF declaration on disk all lean on a static helper for opening, closing and re-reading it. Each test class then repeats the same setup and teardown: a temporary folder, a method that opens the declaration before each test and one that closes it after. PainelContribuinteTest shows this plainly. I want a shared test base that a class can simply extend to get an open declaration around every test. Tests that manage the declaration themselves should keep working as before.

Today the helper is DeclaracaoDeTeste. It is static, and tests call abrir(pasta), criar(tipo), fechar(), abrirNaJanela and fecharJanela on it, plus the CPF constant. In RendaVariavelTest only the test ganhoLiquidoChegaATributacaoExclusivaEVoltaAoReabrir opens a declaration. It calls abrir(pasta), saves, calls fechar(), and reopens by CPF. The class's @AfterEach then calls fechar() again, so closing twice, or closing with nothing open, has to stay harmless.

My plan is to turn the helper into a base class, TesteComDeclaracao. It owns the @TempDir and opens and closes the declaration around each test. The static abrir, criar, fechar, abrirNaJanela, fecharJanela and CPF stay available. Simple cases like PainelContribuinteTest can then extend the class and drop their boilerplate, calling fechar() and CPF without a prefix.

RendaVariavelTest should not extend it. Most of its tests are pure calculation, and opening a declaration before each one would slow them down and add shared state. So here I only switch the import and the qualified calls to the new name and keep the class's own @TempDir and @AfterEach. The same applies to the other classes that only need the rename: GanhosDeCapitalTest, ResumoTest, PainelComparativoAuxiliarTest and PainelFichaColecaoTest. Any other user of the old name must be renamed too, or the tests will not compile.

No behaviour should change. The existing assertions still need to pass: the reopened February figures 400,00 and 1.000,00, and the 600,00 total.